Logging calls across the SDK wrap their message arguments in an explicit (Object) cast, and the string concatenations get an extra set of parentheses as well. This clutters each line and hides the plain string being logged. The logging calls should pass messages directly, with no change to what gets logged.

In HttpClient, before client.perform is called, both Logger and DebugLogger log networkRequest.toString() with the MAIN module, and each call casts that string to Object. The same pattern shows up in PaymentCore, RequestTask, VolleyDispatcher, the bank AppConsume classes and BankABCWebActivity. The casts add nothing a reader can use. Dropping them only works if the log, print and debug methods accept a String where they now get an Object, and I still need to check that. If those methods are overloaded, say with one taking Object and one taking String, or a varargs form, removing the cast could change which overload is picked. So I should look at the logger signatures before relying on the output staying the same.

I am keeping the scope to removing the casts and the surrounding parentheses. The messages, tags and modules stay as they are, including the existing "BankBOCAppConsume destroyWebView" text in the ABC activity. Every call site that uses this pattern needs the same edit. A check should confirm that the logged text is identical to what it was before.